Some local names in the news screen and the dashboard fragment no longer say what they hold. The news screen's item animator is called `animator2` though it is the only one, and the dashboard uses `activityContext`, `m` and `str` for things that are not that. Rename them so the code reads clearly, with no change in behaviour.

In `NewsActivity` the recycler view gets a single `SlideInUpAnimator` with an `OvershootInterpolator(1f)`, stored in a local named `animator2`. The "2" suggests a first animator somewhere, but within this method only one is created. The durations are then set through `recyclerView.getItemAnimator()`, so the local is used only when it is handed to `setItemAnimator`. Renaming it to `animator` is purely cosmetic. I keep the local rather than inlining the constructor, so the line stays readable.

This is part of a wider naming cleanup. In `DashboardFragment`, `activityContext` becomes `activityClass` (it holds `Class` objects), `m` becomes `menuKeys`, and the loop variable `str` becomes `menuId`. The class comment that names the three parallel lists also has to use the new name. No test can pin a rename, beyond the build passing and animations and dashboard tiles behaving as before.